The BPM report detail screen no longer compiles against the reworked view models. They now expose their delete and refresh-finish LiveData through accessor functions instead of properties. The screen needs to observe those same streams again, so that deleting a record and ending refresh or load-more keep working.

Right now the activity reaches into its view model with property syntax: deleteFlagLiveData_2 and refreshDataFinishFlag. The view model side is being reworked, and these streams are probably now declared as plain functions named getDeleteFlagLiveData_2() and getRefreshDataFinishFlag(). Kotlin won't treat such functions as properties, so the old references stop resolving. The same shift is happening across the other hardware-center screens. The RandomPlan screen goes the other way and moves back to property access. So I follow whatever form each view model actually declares, not one blanket rule.

The smallest fix is to switch the two call sites to the function form and leave the observer bodies alone. After a successful delete, pageNo is still reset to 1 and the range is reloaded. A true finish flag still closes both the refresh and the load-more indicators on the SmartRefreshLayout. The safe-call chain stays, though other BaseActivity screens call the view model without it. The other observers in this activity still need a look to confirm they match the new accessors. A test should check that a true delete flag triggers a page-1 reload and that a true finish flag ends both indicators.